The login alias callback and its handler agree on outcomes only through the bare numbers 1011 and 1012. LoginActivity also uses those same values for unrelated private request codes. This makes the handler contract easy to break and confusing to read. Success and failure should each have one clearly named shared definition.

LoginTagAliasCallback sends 1011 to activity.handler when the JPush response code is 0 and 1012 for any other code. LoginHandler switches on the same literals. The only thing keeping the two files in step is a comment in each. LoginActivity already declares private REQUEST_CODE_REGISTER = 1011 and REQUEST_CODE_LOGIN = 1012. Those names suggest a relationship that doesn't exist. The EnterPassword pair of callback and handler has the same shape and the same literals.

I'll replace those private request-code fields with package-private MSG_ALIAS_SET and MSG_ALIAS_FAILED on LoginActivity and EnterPasswordActivity. Callback, handler and comments will all reference them. I'm keeping the values 1011 and 1012 so behaviour doesn't shift. I'll use static final ints so they still work as switch case labels. Before removing the old REQUEST_* fields, I still need to check that nothing else in either activity uses them. A test should confirm that code 0 ends in RESULT_OK (or result 2 on the EnterPassword path) and finish(), and that any other code only hides progress and shows the toast.